The HTTP logging interceptor always logs everything: the request line, every header and any text body, for both request and response. Its setLevel method exists but does nothing, and Level has only BODY, so there is no way to make it quieter or turn it off. In release builds that means extra log noise and every response body buffered just to be printed. I want setLevel to work with the usual levels, NONE, BASIC, HEADERS and BODY, each adding detail to the one before, and with NONE logging nothing. It should be safe to change the level while requests are in flight.

Right now intercept ignores any level. It logs "--> METHOD url", then logHeaders on the request, then the body when it is text, written into a Buffer and decoded with charsetOf, then "--> END METHOD". After proceed it logs the status line with the elapsed milliseconds, then the response headers. For a text body it calls source.request(Long.MAX_VALUE) and reads a clone of the buffer so the converter still gets the body. It ends with "<-- END HTTP". setLevel just returns this, so whatever a caller passes is thrown away, and the enum has only BODY.

The fix follows the usual shape: NONE, BASIC, HEADERS, BODY. I store the level in a volatile field, default it to NONE, and have setLevel turn null into NONE. In intercept I read the field once into a local, so one exchange is logged under one level even if another thread changes it halfway. At NONE I return chain.proceed(request) right away, which skips the body writeTo and the full response buffering, the costly parts. I also derive two booleans, logBody for BODY alone and logHeaders for HEADERS or BODY. That keeps each branch simple and avoids comparing enum ordinals.

At BASIC the request line is the only request output. When there is a body I add its length as " (N-byte body)" from contentLength(). That can be -1 when the length is unknown, and I print whatever it returns rather than guess. The response status line with timing shows at every level above NONE. Headers and both END markers only show when logHeaders is true, so BASIC output is exactly two lines. The text body, on either side, only shows at BODY. The clone-the-buffer approach stays as it is, so downstream readers still see the whole response body.

Changing the default from "log everything" to NONE changes behaviour for anyone who builds the interceptor without calling setLevel. They would go quiet. I need to check every place that builds BaseHttpLoggingInterceptor and make sure debug builds pass Level.BODY, or the lower level they want, on purpose. Callers that already call setLevel(Level.BODY) probably get the same output as before. The class comment also needs to say that output now depends on Level.

Tests should use a fake chain and a recording Logger. At NONE, the logger gets no calls and the request still goes through. At BASIC, a POST gives exactly the request line with the byte count and the response line, with no headers and no END markers. At HEADERS, headers and END markers appear but neither body does. At BODY, the output is the same as today, and the response body can still be read in full afterwards. setLevel(null) should act like NONE.